The batch size for IN-clause lookups, 1000, is written as a bare literal in every repository helper and in ProfileService. The limit should live in one shared place, so a change to it covers every chunked query and none is missed or left out of step.

Right now findByProfileIds in MailSettingsRepository calls profileIds.chunked(1000), runs findByProfileIdIn per chunk, and keys the results by profileId. The same literal appears in ChatSettingsRepository, ChatReadDateRepository, MobilePushTokenRepository, UserGroupMemberRepository and ProfileService (there as 1_000). The number exists to keep each IN list under the database's parameter limit, but nothing ties the copies together. I'll add a MAX_IN_CLAUSE_PARAMS constant in de.braretix.chat.util, next to the existing helpers there, and import it wherever chunked(1000) appears. A top-level constant suits this better than a per-repository companion value, because the limit belongs to the database, not to any one table.

The value stays 1000, so behaviour does not change. The KDoc comments that mention batches of 1000 stay accurate for now. Because the literal may also sit in files I haven't checked, I still need a full-project search for chunked(1000) and chunked(1_000). A test should confirm that a list longer than the constant splits into the expected number of queries and that the merged map drops no keys.